The coroutine that runs JavaScript in the WebView is hard to read. It opens with a call to an unclearly named helper, and it reads the asset MIME-type map without ever using it. I want the body to say plainly what it does, with the same behaviour as now.

Right now `invokeSuspend` begins with `j0.c_2.L(obj)`. The name says nothing, but the call sits where a coroutine body checks the resumed result and rethrows a failure. The next line copies `WebBridge.assetMimeTypes` into a local `Map` that nothing reads. Its only possible effect is to force that class to initialize. Then the body fetches the WebView through `$webViewRef$delegate` and drops the script when the WebView is null. I plan to call `ResultKt.throwOnFailure(obj)` directly and delete the dead read along with the `Map` import. Before swapping, I still need to confirm that `L` only delegates to that standard check. I also need to check that no code depends on this lambda triggering the bridge's static initialization.

The same cleanup belongs elsewhere. `PairSuspendLambda` makes the same opening call. `JsBridge` builds its failure value through `j0.c_2.u` where `ResultKt.createFailure` fits. The Screen branch of `JsActionRunnable` has a similar unused map read, of `ClientBridge.assetMimeTypes`. A test should pin down three cases. A failure result rethrows its exception. A null WebView evaluates nothing. A present WebView still receives the script.